Some names in the match info and live line fragments are unclear. The static showMatchInfo helper takes a one-letter parameter. In the live line code, the parts of the "runs|balls" string are named nonStriker and nonStrike even though neither holds a non-striker. Rename them so the code reads correctly, with no change in behaviour.

In MatchInfoFragment2, showMatchInfo is static and takes the fragment as a parameter named f. It reads the first entry of matchStats and fills the three stat name and description views. The single letter tells a reader nothing about what is passed in. Naming it fragment makes each field access obvious. Turning the method into an instance method would also work, but that changes its signature. SeriesInfoCallback probably calls it in its static form, so I only rename the parameter. The method still assumes matchStats is non-empty when it calls get(0), and this rename leaves that as it is.

The same clean-up covers LiveLineFragment. There, the two halves of oversB are really the runs part and the balls part, so runsPart and ballsPart describe them better than nonStriker and nonStrike. These are pure renames. Compiling is the main check, and any existing tests should still pass unchanged.